SyncAdapter still schedules its statistics work through the old in-house task classes (Tasks and core.Task), while the rest of the app is moving to the Task2 helper and bolts Task. It should use the same task library so the old one can go.

Today the sync path builds a SceneStatisticTask and an ImeStatisticsTask. It starts the scene task with Tasks.callInBackground and chains the IME task after it with continueWith on Task.DEFAULT_EXECUTOR. It then bumps syncResult.stats.numUpdates right away, before either task finishes. Other classes are switching callInBackground to Task2 and Continuation/Task to bolts, so this file has to follow. Otherwise it is the last thing keeping the old package around. Mixing a core.Task executor with a Task2-created task would probably not even type-check.

I start the chain with Task2.callInBackground. bolts Task does not appear to offer a public DEFAULT_EXECUTOR, so I use Task.BACKGROUND_EXECUTOR, which keeps the continuation off the sync thread. The nearby comment still says "default executor" and needs rewording. ImeStatisticsTask must implement the bolts Continuation, and I still need to check that. The counting must not change, so a test should check that numUpdates goes up by exactly one per sync. It should also check that the IME task runs after the scene task whatever the scene task's result.